When a client authenticates a user with a token instead of a password, the server accepts any valid token for the session's process, whatever login is requested. A process token, or a token issued for one user, can then log in as any user, including "root". A token should only authenticate the login it was issued for.

Today, on the isToken branch of OnAuthWithPassBin, the server checks and renews the token through OnAuthWithTokenBin.checkAndRenewToken and then sets the session's auth info to perm.getUser(login). The token never records which user it belongs to. AuthToken holds only processId, token, hostInfo and expiry, so the server cannot tell a process token from a user token, or one user's token from another's. My fix is to store a login in AuthToken, set through generateAuthToken and addAuthToken. A password login records user.getLogin(). ServerIbusLink's process tokens record null. Both token renewal handlers, binary and XML, must carry authToken.getLogin() forward, or a renewed token would lose its owner.

In the token branch I then reject the request with "Invalid token from" plus the processId when the stored token's login differs from the requested one. Calling login.equals(...) means a null stored login never matches, so a process token authenticates no user. Older serialized tokens without the new JSON field probably come back with a null login and would be rejected for user logins too. The test should take a renewed process token, try to authenticate "root" with it through AuthUserBin, and expect the failure text to contain "Invalid token".